The production log filter keeps lines whose tag only partly matches a listed tag, and not just the listed tags themselves. Tags such as "GATT"-like fragments, "Gatt", "Bluetooth", or an empty tag all get through. The log should hold only lines from our own process or from the exact tags listed, so it stays focused and smaller.

In ProductionLogManager, each parsed log line is kept when its pid matches our process or when the comma-joined tag string contains info.tag.toString(). Because String.contains does a substring check, any tag that appears anywhere inside that long string passes. That includes fragments like "Gatt", "Scan", "Bluetooth", "Exception" pieces, or an empty tag, which every string contains. So unrelated lines leak into the file. The intent of the comment, "from one of the listed tags", is exact membership.

The smallest fix is to split the string on commas and use the list's contains, which compares whole elements. I keep the literal as it is rather than reworking it into a set constant, since the change is tiny and per-line cost is minor. The pid branch stays unchanged. A test should check three things: an exact tag such as "BtGatt.ScanManager" is kept, a partial tag such as "Gatt" or "" is dropped, and lines from our own pid are still kept whatever their tag.